The certificate operator view's callback interface is named and documented as if it reported certificate list item events such as refresh, detail, removal and status change. What it actually reports is no cert, cancel, password confirmed, fingerprint confirmed and a signing result. The names and docs should say that, so readers and implementers stop misreading the flow.

Today `CertItemCallback` claims to report list item events: `onCertRefresh`, `onCertDetailLoaded`, `onCertRemoved` and `onCertStatusChanged(serialNum, serverStatus, localStatus)`. Its one implementer I know of, in `QysCertManageActivity`, wires it to `certOperatorView`. There, "detail loaded" runs `checkCertStatus`, "removed" opens a `FingerConfirmDialog`, "status changed" hides the operator before a completion dialog, and `onEmpty` hides the operator. The names describe the wrong thing. I'll rename the methods to operator events and rewrite the docs rather than add a second interface next to this one, because the number of slots and their shapes already fit.

The mapping is not one-to-one by name, so implementers must move their bodies carefully. The activity's current `onEmpty` body, which hides the operator, belongs to cancel. The empty refresh body becomes the new `onEmpty`. The last method gets parameters for names, cert alias and signed count. The activity's parameter names there (`certPwd`, `certSN`, `certStatus`) still need a look. Every call site inside the operator view probably has to switch to the new names too. A test should pin down that each operator action reaches the matching activity behaviour: cancel hides the operator, password confirmation rechecks the status, and fingerprint confirmation shows the dialog.